Code that builds immutable copies of lists calls `ImmutableList.f` and `ImmutableList.h`. Both names say nothing, so it is hard to read what `GroupLoadFunction` and its callers do with their future lists. Every such call should use one clear, self-describing copy method. Behaviour must stay the same.

In `GroupLoadFunction`, `loadFutures` is snapshotted with `ImmutableList.f` before it is wrapped in a `bbhi` for combining. `groupFutures` is treated the same way further down. Elsewhere in the codebase the same kind of copy goes through `ImmutableList.h`. From the call sites, `f` probably takes a general iterable and `h` a collection, but the names don't say that. I want one readable name, `copyOf`, at every site. The alternative is to keep the two entry points and just document them, but that leaves callers having to pick between two meaningless letters. The overload resolution of `copyOf` on the argument type should probably still choose the right path, and I still need to check that.

The behaviour must not change. The empty-list case still has to yield an empty copy, which `ResourceMapCallable` turns into an empty map. File-source order also has to be kept, because the merger relies on later sources winning on duplicate keys. Every caller of `f` and `h` needs updating in the same pass, including those in `DecoratorRunner`, `EncodingJob` and `LensItemTracker`, so nothing is left referring to the old names. A test should check that an empty input gives an empty result and that the merge order stays the same.